Every branch definition has to cast each ability pulled from the ability registry to BaseAbility before handing it to the branch builder. The casts make the five branch definitions noisy, and they hide mistakes: if a registry entry ever holds something that is not a BaseAbility, nothing flags it until the branch is built at runtime. The ability registry entries should carry their real type, so branches can list their abilities directly. The compiler should then catch a wrong entry. Branch contents, order and focus items must stay as they are.

Right now each of the five branches (stone, diamond, bone, feather, leaf) is registered with a lazy supplier. The supplier creates a BaseBranch.BranchBuilder, optionally sets a focus item, calls put five times with abilities read from AbilityHandler, and calls build. Every one of those put arguments is written as a cast of AbilityHandler.SOMETHING.get() to BaseAbility. The casts are only needed because the ability registry objects probably expose a type wider than BaseAbility, such as a bare registry entry type. That forces every caller to narrow the value by hand.

The real problem lives in AbilityHandler, not here. So I am changing how those registry objects are declared there, so that get() already returns a BaseAbility or a subtype of it. I will need to check each ability field in AbilityHandler, including the passives like STONE_PASSIVE and DIAMOND_PASSIVE, to make sure the declared type and the registered supplier agree. Once they do, every call site in this class can drop its cast. The BaseAbility import then becomes unused and goes too.

There is another way the code hints at: widen BranchBuilder.put to take something more general and cast inside it. That would remove the noise at the call sites but keep the unchecked narrowing, only moved to a new place. It also means a wrong registry entry still surfaces as a failure when the supplier runs rather than at compile time. Fixing the declared types at the source is the option that actually earns the compiler check, so I prefer it. I still need to confirm that put's parameter type accepts whatever AbilityHandler now returns. If the fields are typed as specific subclasses, that works through ordinary subtyping.

The lazy-supplier arrangement stays exactly as it is. The comment above STONE_BRANCH explains that the builder runs later than class loading and that the abilities must be registered by then, or get() fails. Removing the casts changes nothing about that timing. Only the point where a type mismatch would be detected moves, from runtime to compilation. The focus items stay untouched: Items.f_42413_ on diamond, f_42500_ on bone, f_42398_ on leaf, and none on stone or feather. So does the order of the five puts in each branch, which may matter if the builder assigns slots by insertion order.

One edge case is worth a careful look. If any ability field in AbilityHandler is currently registered with a supplier whose product is not actually a BaseAbility, the old code would throw a ClassCastException when the branch is built. Once the types are fixed, that will become a compile error in AbilityHandler instead, and I must resolve it there rather than paper over it. The misspelled ANCIENT_RITAL_ABILITY name is referenced as-is. Renaming it is outside this change, and the references here must keep matching whatever AbilityHandler declares.

For testing, a clean compile is the first signal: no cast should remain and no unused import should be left behind. Beyond that, a test should build each of the five branches after ability registration completes. It should assert that each one contains exactly the five abilities listed, in the listed order, and that the focus item matches the current values for diamond, bone and leaf while stone and feather have none. That pins down that dropping the casts left the branch contents unchanged.